In IndicateurClassement, a few local variables have unclear or misspelled names that make the ranking indicator code harder to read. In the team branch that logs score details to the informative console, the first team player is held in a variable whose name is unclear. It is also wrapped in a cast that seems redundant. The variable holding the lowest displayed score is misspelled "scoreMiz" when it should mirror "scoreMaxAff". Rename these so the code reads clearly, with no change to behaviour or to what is displayed or logged.

In the branch where a team's information is already on screen, the code takes the first element of `moteurGraphique.getListeJoueursEquipe(idEquipe)`, casts it to `Joueur`, stores it in `joueurEsclsla`, and calls `detailsScoreEquipe` on it to log to the informative console. The name tells a reader nothing. I'll call it `premierJoueurEquipe`, which says exactly what it is: the first player of the team. I also want to drop the explicit `(Joueur)` cast. That is only valid if `getListeJoueursEquipe` already returns a list typed to `Joueur` or a subtype. I still need to check that signature before dropping the cast; if it returns a raw or wider list, the cast has to stay.

Further down, in the switch on `spritesAffiches`, both the `SpritesJoueurs` and `SpritesEquipes` cases fill the min and max score sprites. The minimum goes into `scoreMizAff`, an obvious typo next to `scoreMaxAff`. The variable is declared in the first case and reused in the second, because Java switch cases share scope. So the rename to `scoreMinAff` has to cover the declaration and every use in both cases. If the second case were missed, it would no longer compile.

All of this is renaming inside method bodies of this one class. The logic stays the same: the list indices, the `getScore()` calls, and the text sent to `spriteScoreMax` and `spriteScoreMin`. Both variables are local, so nothing outside this class can depend on them. There is no behaviour to test beyond compiling. Any existing checks on the displayed min/max scores should still pass.